The quick clean, CPU cool-down and WeChat/QQ junk-cleaning screens are being built, but the shared layout-ID holder has no entries for their layouts. The new activities and the CPU row adapter cannot resolve the screens they inflate. These IDs need to be available in one central place so the features compile and open the right layouts.

The new activities reach their layouts through ResourceIds.LayoutIds rather than through R directly. JunkCleaning picks the QQ or WeChat cleaning layout based on its "qq" extra, JunkCleanCompleted uses the shared complete layout, and CPUList, its CPUAdapter rows and CPUCompleted use the CPU layouts. None of these have entries yet. The existing entries, such as item_game_main, are blank finals that are probably assigned elsewhere in the class. For the new group, I set each field straight from its R.layout value, which keeps the mapping next to the name. I also add the fast-cleaning, CPU scan and hot-CPU dialog layouts now, for the screens still to come.

Every referenced resource, such as activity_wei_xin_cleaning_qf and adapter_cpu, has to exist, or the build breaks. Two fields point at activity_fast_clean_completed under different names. That is harmless, but callers should settle on one. A test should check that JunkCleaning inflates the QQ layout only when "qq" is true, and that each screen and the CPU row use their intended layouts.